The prescription plan scheme fragment can only be built with a title and a mode, and it crashes when schemes are set before its views exist. Android needs to be able to recreate the fragment without arguments, and setting schemes early should simply skip updating the title.

Right now PrescriptionPlanSchemeFragment has only the constructor that takes a title string and an int mode. That constructor sets mode and creates an empty schemes list. When the system restores a fragment, it instantiates it through a public constructor with no arguments, and this class has none, so recreation fails. I'll add a public no-arg constructor that also sets schemes to a new ArrayList. That keeps the comment's promise that schemes is never null before setSchemes runs. With this constructor, mode stays at its default value. Whether the rest of the code handles that default still needs a look.

Second, setSchemes calls practiceTitle.setText when there are more than two schemes and the entry at index 1 is non-null. practiceTitle is probably bound when the view is created, so calling setSchemes before that throws a null pointer exception. I'll add a practiceTitle null check to the same condition rather than deferring the work. A test should recreate the fragment through the no-arg path and should call setSchemes with three entries before the view exists.